The Razorpay order handler publishes its error and success states through an unclear method named `j` on its LiveData. The same call appears in many other handlers. The code should emit these states with the standard, readable LiveData API, so readers can tell what each emission does and which thread it expects.

RazorpayOrderHandler checks the order-creation response in two places. If the data is null, or if `data.orderCreateEventData.id` is null, it emits `UiState.Error` with "Failed to prepare for RazorPay payment". Otherwise it builds the Checkout options, puts the prefill object into them, and emits `UiState.Success(options)`. All three emissions go through `liveData.j(...)`. That name hides whether the value is set synchronously or posted. I'm reading `j` as the synchronous `setValue`, so I'll call that directly and not switch to `postValue`. Switching would change delivery timing, and the observers of the Checkout options probably rely on getting them immediately.

The same `j` call shows up in many handlers: order list, uploads, categories, pincodes, trial state, store editing and others. All of them need the same rename so the codebase is consistent. Since `setValue` must run on the main thread, I still need to confirm each callback runs there. A test should check that the null-data and null-id paths each emit the error and that the valid path emits Success carrying the prefill.